The contact form's view-binding class fills its five text inputs and its progress bar through a helper called d_2.e, which lives in a package named f1. Both names are unclear. The login binding uses the same helper, and the password dialog's binding uses yet another set of helpers. The fragment itself is declared with ButterKnife's @BindView, so the binding code should use ButterKnife's own required-view lookup. That makes it readable, consistent across screens and tied to the library the app actually uses.

In its constructor, the binding assigns mEdtContFirstName, mEdtContLastName, mEdtContMail, mEdtContPhone, mEdtContMsg and mProgressBar through d_2.e(source, id, description, type). The arguments pass a source view, an id, a "field '…'" description and a target class. That is the shape of ButterKnife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType from butterknife.internal directly, with the same arguments. I'll also swap the f1.d_2 import for butterknife.internal.Utils. Keeping d_2 and just renaming it would leave the project with its own private copy of a library routine. The login and password-dialog bindings are moving to the same Utils calls, so all the bindings will read alike.

This binding registers no click listeners, so unlike the login binding it needs no DebouncingOnClickListener. Unbind should keep doing what the class comment says, which is nulling the fields. The ids, field names and description strings all stay as they are. The description text probably still matters, because it is what a failed lookup would report. The progressBar id is shared with other bindings, but each lookup searches only this binding's own source view, so nothing about that changes.

Alongside this, the Kotlin ContactFragment needs its @BindView annotations to carry the matching R.id values so they agree with the binding. Whatever else still refers to the f1 helpers needs a look. A test should inflate a layout with all six ids, bind it, and check that each field is set with the right type. It should also check that a layout missing one of the ids fails with a message naming the field.